The fucker list dialog's two paging requests, the first-page load and the next-page load, chain their threading and subscription through single-letter calls whose meaning is unclear. They probably do not build against the project's RxJava setup. The requests should run off the main thread and deliver results on the main thread, and the code should read clearly.

Both requests call Retro.get().getFuckerList with the token, user id, search text, nowPage and a page size of 20. They then chain .b(io.b.h.a_2.a()), then .a(io.b.a.b.a_2.a()), then .a(new ListCtrl<Fucker>()). These names are unclear. From their position, the first probably picks the thread the request runs on, the second the thread that results arrive on, and the third subscribes the ListCtrl. I'll write this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm using io rather than computation because this is network work. Results must come back on the main thread because success adds to allItems and rebuilds or refreshes the adapter, and that touches views.

I'll use fully qualified scheduler names in place, matching the same rewrite in the other dialogs (StartOrderMasterDialog, HoldOnDialog, AdsDialog and others), instead of adding imports. The request arguments, the nowPage reset, the page size of 20 and the callback bodies stay as they are. Other files probably still use the io.b.* form and still need a look. A test should check that both requests subscribe, that the success callbacks run on the main thread, and that paging still appends to allItems.